Across the payment and service-flow classes, the injected ServicesCatalogueRepository is held under the name conversationRepository, though it holds the services catalogue. The misleading name makes the code harder to read and review. Every holder, DynamicEngineViewModel included, should give it a name that matches its type.

DynamicEngineViewModel takes a ServicesCatalogueRepository in its constructor and stores it as conversationRepository. The currencies use case reads lovDetails from it, or calls loadLovDetails when that is null, and filters on LOVDetailsDTO.currencyKey. Nothing about conversations is involved, so a reader has to check the type to know what the field is. The same mismatch appears in CreatePaymentTransaction, SplashViewModel, ProcessPaymentUseCase, GetServiceFormData, ConversationsListActionHandler, SubmitPaymentUseCase (along with its runSend extension) and ConversationSummaryLoader. I'll rename the field to servicesCatalogueRepository in all of them.

This is a pure rename. The type, the injection, the null-then-fetch fallback and the filter stay as they are. An IDE-wide rename is better than editing each class by hand. The properties on SubmitPaymentUseCase and ProcessPaymentUseCase are internal, so other code can reach them and probably uses the old name. runSend does, and anything else that does needs a look. No test should change behaviour, but the project has to compile and the existing tests have to pass.